When the subjects screen reloads quickly, for example when switching main subjects or refreshing favorites in fast succession, the loads can overlap. The subject list and the favorites row can then change while the view is reading them, which shows wrong items or risks crashes. Loads should never interleave, and the view should always see a stable list.

Right now addSubSubjectsByMainSubjectEnum and reloadFavoriteSubSubjects both start with a plain ioScope.launch. Going by its name, ioScope probably runs on an IO dispatcher, so each call mutates lists like favoriteSubSubjects on a background thread. reloadFavoriteSubSubjects, for instance, clears favoriteSubSubjects and then rebuilds it from SubjectRepository.getSubjects(). Two quick calls can therefore clear and fill the same list at the same time. Meanwhile the adapter reads it on the main thread. I'll pass Dispatchers.Main to both launches. The main thread is single-threaded, so the bodies can't overlap between suspension points, and the list only changes on the thread that reads it. I'd rather do that than add locks or copy-on-write lists, because the adapter already lives on main.

The catch is that any blocking repository work now runs on main. Calls like getSubjects() need a look, and if they are heavy they should move to a withContext(Dispatchers.IO) that builds a temporary list and hands it back for main to swap in. Any inner withContext(Dispatchers.Main) blocks become redundant but harmless. The add-to-favorite dialog's loadSubjects has the same problem and gets the same treatment. A test should fire two reloads back to back and check that the favorites row ends with no duplicates and that the ADD_SUBJECT item is still last.